The mail detail screen in the external mail module has several gaps. The send date is never shown. The previous and next buttons do nothing. When they do fire at either end of the list, the current mail is cleared while the "no more" toast appears, and the position drifts past the end, so the next tap in the other direction reloads the same mail. Opening a mail with an empty attachment list still shows the previous mail's attachments. I want correct date display, working boundary-safe navigation, and an attachment list that always matches the mail on screen.

Right now the detail view fills in the sender name from `informationBean` and parses the content. It never touches `infoDateTv`, even though the bean carries `getMailDate()`, so the date field stays blank. I'll set it right after the sender name. The activity also imports `InformationService` from the `information.service` package. Related screens in this module are moving to `com.welvatra.hx.outinfomation.service`, so I'll switch this import to match. I still need to check that the calls this activity makes exist on that class.

The previous/next handlers, `PreviousRecord` and `NextRecord`, are defined but never registered. Nothing at the end of initialisation, after `attachmentListView` is looked up, calls `setMoveRecord`. I'll register both there so the buttons actually dispatch.

Once they are wired, the handlers themselves are wrong. Each one calls `removeView()` first, then moves `position`, then checks the bound. Previous tests `position < 0` and Next tests `position > length-1`. At a boundary the screen is emptied and only the toast appears, so the user loses the mail they were reading. The position also stays out of range. From 0, a Previous tap leaves -1, and a following Next tap brings it back to 0 and reloads the first mail instead of moving to the second. One option is to check the bound before incrementing. I'd rather keep the existing shape, clamp `position` back to the bound inside the toast branch, and move `removeView()` into the else branch so it only runs when a new mail is actually requested. That change is smaller, and the existing greying of the button background and the toast text stay where they are.

Then the attachments. The adapter is built only when `attachmentList` is non-null and non-empty. So a mail whose "files" array is empty leaves the old `EmailDetailExpandableListAdapter` attached, and the previous mail's rows stay on screen. Dropping the emptiness check means any mail that has a "files" list gets a fresh adapter, and an empty list clears the rows. The field is still null until some mail with a files list has loaded, and `refreshView` sets that same field, so I need to confirm it tolerates null. I'll update the comment to describe the new rule.

For edge cases: with an empty list, Next computes `c = -1` and clamps to it. That is odd, but it matches how an empty list behaved before, and the toast still shows. The `index` counter in Previous is still decremented unconditionally. I'm not changing it here, but I should look at whether anything reads it. Related upload code elsewhere picks `appPath` or falls back to `localPath`. That belongs to other files, and this screen only displays attachments.

A test should pin down the following. The date text equals the bean's mail date. With five mails, tapping Next at position 4 shows the toast, keeps position at 4, and leaves the mail visible. Tapping Previous at 0 and then Next loads the mail at position 1. Opening a mail with attachments and then one with an empty files list leaves the attachment list with zero rows. The buttons should also respond at all once the activity is set up.